On the menu manager screen, adding an item such as 任务 leaves the redrawn rows marked as not recyclable, as if they were still animating, even though animations are turned off. Those rows can never be reused. After an add with no animation, every row should stay recyclable.

The list turns off item animation through NoAnimator. Today every animate call in it just returns false and never reports its holders finished. RecyclerView stops a holder from being recycled while an animation is running, and it only clears that state when it is told the animation has finished. So after an add, the rows that go through animateAppearance, animatePersistence or animateChange are probably left not recyclable. I want to keep returning false, so runPendingAnimations is still not needed and the views still jump straight to their final layout. Each call will also call dispatchAnimationFinished right away. In animateChange the old and new holder can be the same object, so I dispatch for the new holder only when it differs from the old one, and no holder gets finished twice. The class comment needs updating to say this.

The test opens ExamineMangerActivity from main, taps 任务, and waits until the adapter count has grown by one and no layout is requested. It then checks that every child's holder reports isRecyclable().